ExistingFileSource still implements an unclearly named interface, u_2, with a method d taking b0_2.a_2 and reporting errors via a. It should plug into RxJava 3 directly, like the other emitter sources being moved over, so callers can treat it as a standard observable source.

Today ExistingFileSource implements u_2<File>, and its d(b0_2.a_2 emitter) builds a File from path. If the file exists it calls onNext with it. Otherwise it creates a NullPointerException("file is not exist") and hands it to emitter.a rather than throwing. Sibling sources such as DeleteMessagesObservable, GetConversationObservable and ObservableEmitterAdapter are moving to ObservableOnSubscribe with subscribe(ObservableEmitter), so this class should follow the same shape. That way Observable.create can take it with no adapter layer.

The only call that needs care is the error path. It should stay non-throwing, so I map a to tryOnError. That way an already-disposed subscriber doesn't send the error to the global handler. The existing-file branch carries on past onNext, and it still needs a look to confirm it still completes. A test should pin down two things: an existing path emits that File and completes, and a missing path ends with a NullPointerException carrying "file is not exist".